In the sign-apps and verify-apps tables, the mode combo of an app with no mode can wrongly show the mode of another app. This happens, for example, after deleting an app when its row cell is reused. Redisplaying a saved PKCS7 app after a deletion can also act as if the user had changed its mode, which can raise errors or disturb that app's users. The mode column should only show each app's stored mode. Only the user's own choice should act on an app.

The mode cell's updateItem never calls super.updateItem, so the cell's own item and empty state are probably left stale. When the stored mode is empty, the method does nothing to the combo, so a reused cell keeps the selection and tooltip it had for the row it showed before. Worse, selecting the stored mode from updateItem fires the combo's setOnAction handler. That handler writes the mode back to the app found through getIndex(), updates the tooltip, and probably does more when the mode is PKCS7, such as notices or touching users. So simply redisplaying an app runs code that was meant for the user's choice. I will call super.updateItem first. I will clear the selection when the mode is empty, and always set the tooltip to the item. I will also guard the handler with an updating flag that is set around the programmatic select or clear. Removing and re-adding the listener is the other option, but a flag is simpler. The verify-apps cell gets the same super call and clearing, and it probably needs a look for the same handler issue.

Tests should cover a few cases. After deleting an app that had a mode, the remaining app with no mode must show a null combo value. After deleting firma1 so that its cell moves to a saved PKCS7_ATTACHED app, there must be no uncaught exceptions, PKCS7_ATTACHED must be shown, and the counter-signer must be kept.